After recent renames in the UI state and model classes, the action coroutine that handles the numbered action kinds no longer compiles. The dialog state fields, the settings field for the current term title, the term title model's field, the snackbar message constructor and the helper that turns an API error into a displayable error have all moved or changed names. The class also needs one more compiler suppression for its superclass. The file needs to build against the current APIs with no change in behavior: the dialog values, error handling, NO_INTERNET rule and returned setting copy must all work as before.

`ActionCoroutine` dispatches on a kind number. Several branches write into shared state flows using a compareAndSet retry loop. The dialog branch reads "DIALOG_TITLE", "DIALOG_DESC" and "DIALOG_ICON" strings from a `SavedStateHandle`. It converts each one with `toInt()`, which throws on a non-numeric string, and copies it into the state as `titleResId`, `descriptionResId` and `iconResId`. The error branches use `app.common.asDisplayModel` to build a display model, and a null error clears the field. Kind 25 returns a copy of the setting with `termTitle = model.title`. Kind 27 builds a `SnackBarMessage` with named `messageResId` and `timestamp` arguments.

None of this matches the current types. The dialog state now names its fields `title`, `description` and `icon`. The error conversion I need is `X8.toErrorInfo`; the owner's name `X8` is unclear, but that is where the conversion now lives. The setting's field is now `currentTermTitle`, and `TermTitleModel` exposes `termTitle` rather than `title`. For `SnackBarMessage`, I'm passing the resource id and the timestamp by position, so I need to check that its parameter order really is message first and timestamp second. Otherwise the call could compile while passing the wrong values, or fail to compile at all. This class also extends `SuspendLambda`, which is not public. The compiler reports that as EXPOSED_SUPER_CLASS, so I'm adding that name to the file-level suppression next to INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

I'm keeping each fix to the smallest edit at the point of use and not touching the control flow. Another option is a local adapter that maps the old field names onto the new ones, or a wrapper around the error conversion. That would only add a layer that drifts out of date again. The surrounding code already calls into these types directly, so direct calls keep it consistent. I'm also leaving the compareAndSet loops exactly as they are. Changing them to a simple `update {}` is tempting, but it is out of scope here.

Several behaviors have to stay the same. A missing saved-state key still skips that field. A non-numeric key still makes `toInt()` throw. I'm not adding a guard, because that would be a behavior change. In kinds 17 and 18, NO_INTERNET still turns loading on and leaves the pending update or error alone. Any other result, including null, turns loading off, and a null result writes null. The error-state branch still writes null when the error is null. Kind 25 still returns the new copy rather than `Unit` and does not modify the incoming setting. In kind 27, the snackbar is still shown only when the clip is non-null.

Related call sites in other files are moving with the same API changes. `CallbackHolder` and `ActionRunner` now construct their suspend lambdas without the old null continuation argument. `ActionRunner` uses `wordDetailKey` as an extension, and `ComposeLambda` calls the chip composables through `lowered`. None of that needs anything from this file. I still want to confirm that nothing else calls `asDisplayModel` expecting the old return type, and whether the error fields the view models accept now take what `toErrorInfo` returns.

For tests, I'd pin down the following. The dialog kind, given numeric strings in the handle, sets `title`, `description` and `icon` to those integers and leaves the other fields unchanged. In kinds 17 and 18, NO_INTERNET sets loading without touching the pending update or error, a null result clears them, and another error stores the `toErrorInfo` result. Kind 25 returns a setting whose `currentTermTitle` equals `model.termTitle`, and the original setting is unchanged. Kind 27 produces a snackbar carrying `R.string.card_copied`, which confirms the positional argument order is right.